On the search results screen, tapping a user's row does nothing today. A user who has found someone with the search form has no way to reach that person's profile page to look at it, follow them or start a chat. Tapping a result row should open that user's profile, the same page other parts of the app use to show another user. The search is only useful if its results lead somewhere.

SearchResultAdapter binds each user row with the nickname, the sex/age/area line, the memo text and the followed badge. It sets no click listener on the row's itemView, so a tap goes nowhere. The existing profile screen for another user is OtherUserInfoActivity4, which reads the target from the "userid" extra; the profile tests build it that way too. The simplest fix is to set a listener in the bind step that starts OtherUserInfoActivity4 with bean.getUserid(). That keeps the adapter self-contained, with no callback into SearchResultActivity. The listener is set each time a row is bound, so a recycled holder always opens the user it currently shows. The "loading" row at the end is a different holder and should stay untappable. The adapter needs imports for Intent and the activity.

In SearchTest I extend the existing form test rather than add a new one, because it already seeds a matching user and gets the first row rendered. After checking the nickname and the hidden followed badge, the test performs a click on the row. It then reads the next started activity from the result activity's shadow and asserts two things: the component class is OtherUserInfoActivity4, and the "userid" extra equals the id of the matching user. The follow-refresh part of the test then carries on as before. The test name gets longer to say that a row opens the user's page.